For ohmy apps, the loading screen sometimes reads the user's info from one stored slot and the copy from another. It also evaluates the switch rules against the main user info even when the response was stored in the ohmy slot. As a result, users can be routed to the wrong screen. Separately, if the switch target's "initRefresh" option arrives as something other than a real boolean, or any other step throws, the error is only logged and the user stays stuck on the loading screen. Routing should use consistent data, and failures should fall through to the main screen.

Today, for an ohmy package, `userInfo` is read from `appOption.userInfo` when `ohmyServiceUrl` is non-blank and from `ohmyUserInfo` otherwise. `userInfoCopy` additionally requires a non-blank `ohmyToken`. So with a service URL but a blank token, the two values come from different slots. The `switchCondition` call then ignores both and always parses `appOption.userInfo`, even when the response lives in `ohmyUserInfo`. The rules can therefore be judged against data that has nothing to do with the response we just stored.

I'll make `userInfoCopy` use exactly the same `ohmyServiceUrl` check as `userInfo`, so both come from one slot. I'll also feed `userInfo.toString()` into the `ObjectMapper` instead of `appOption.userInfo`. Reusing the already-resolved `userInfo` is better than re-deriving the slot a third time, because it keeps the choice in one place. The comments near both spots need rewording so they describe the matched behaviour. Any `isMarketing` write-back that follows probably should target the same slot too; that still needs a look.

The `initRefresh` extra is read with a hard `as Boolean` cast. If the JSON carries a string such as "true", the cast throws. The surrounding catch then only logs, so `moveToMain()` is never called and the loading screen hangs. I'll switch to the lenient `parseBoolean` helper, which I expect the file or project already provides; I should confirm it accepts strings and booleans. I'll also call `moveToMain()` in that catch, so any other failure routes to main, matching what a null switch result already does.

Tests should cover:
- a service URL with a blank token: both reads come from `userInfo`, and the rules see that same data;
- no service URL: the rules see `ohmyUserInfo`;
- "initRefresh" given as a string and as a boolean;
- a forced exception inside the block ending on the main screen.